The type behind the activity's startup playback queue has a vague name, and so does the constant passed when a purchase is queued at startup. The intent-parsing result and action types read just as poorly. Rename them so their names match their roles, with no change in behavior.

Right now the startup initializer reads activity.startupPlaybackQueue into a local typed as StartupQueue. When the other branch runs, it calls enqueue on that queue with PurchaseType.PURCHASE, false and true, then returns Unit. The type's name only says when the queue is used, not that it holds playback requests waiting to run. I am renaming the type to PendingPlaybackQueue and keeping the field name startupPlaybackQueue, so every call site stays the same apart from the declared type. PurchaseType appears to be used only as a single-instance marker, so its constant becomes INSTANCE.

The compose blocks and StartActivityContent also declare locals of the queue type, so they must change in the same pass. AppLaunchHelper's ListResult and NavigationAction become IntentParseResult and CommandDestination. Other references probably exist and still need a search. The USB refresh binding uses the method's name and signature strings, and that method keeps its name, so those strings stay the same. The build compiling is the main check. A test should confirm that the startup path still enqueues with the same two flags and that parseIntent returns the same entries and consumed flag as before.